A new item's store is recorded in two places: a single store id column on the item table, and the separate item-to-store links that the item screens and sync already use. The two can disagree, and an item can only name one store in that column. Items should record their stores only through the links, so fresh installs and synced data have one consistent answer.

Today the TABLES array in DataBaseHelper creates hhi_item with a trailing storeId INTEGER column, after purchaseStatus. Item-to-store association now seems to live in a mapping, probably the ItemStore model with its own map id, item id and store id. That makes the column redundant at best, and a source of drift at worst. Keeping both and writing both on every save only duplicates state. So I am dropping storeId from the create statement and leaving every other column and default on hhi_item as it is, and the other tables as they are.

Because the statement is CREATE TABLE IF NOT EXISTS, this only shapes new databases. An existing database keeps its old column. That is harmless as long as nothing inserts by position or reads storeId from hhi_item, and I don't plan an explicit column drop. I still need to go through the item model, DBHandler queries, cursor readers and the sync payload for any remaining reference to storeId on items, and move it to the mapping. A test should start a fresh process, save an item linked to a store, and check that the link survives both the local read-back and the sync.